The crew appraisal screen that opens from a scanned job shows wrong numbers. The average-star figure is the sum of the grades, so two good appraisals show 3.0 instead of 1.5. The split percentages can add a stray tenth, showing 33.4% where 33.3% is right. A recycled list row for a one-star appraisal keeps the grade text of the row it came from. A server reply that arrives after the appraisal form has closed can still open a new screen. Crews and supervisors rely on these figures, so they should be correct, and a late reply should do nothing.

The scan-jobs flow appraises a crew for job 1001. The existing test pins the crew screen's tvAvgStar at "3.0" for one five-star and one four-star appraisal. Five stars count +2 and four count +1, so the screen is summing the grades, not averaging them. After a third, one-star appraisal is added, the test expects "-1.0", which is again 2 + 1 − 4. The field is labelled as an average, so the test is pinning a bug. The right values are 1.5 and, for (2 + 1 − 4) / 3, "-0.3" with one decimal.

The same post-update check expects tvPersentBMY to be "33.4%" next to tvPersentFCMY at "33.3%". With three appraisals each share should be a third, so 33.4% probably comes from the last bucket being worked out as whatever is left after the others, or from rounding up, and not from its own count. Each percentage should come from its own count divided by the total, so the expectation becomes "33.3%". I still need to check the screen code to confirm how it fills that bar and its progress value.

Two further faults should also be covered here. The first is in AppraiseAdapter. Its getView probably sets the grade text only for the star values it maps, so a convertView taken from a graded row keeps the old text when WholePraise is 1. The fix is to always set the text, using an empty string for a one-star appraisal. The test should hand the adapter a single-row list whose map holds only WholePraise = 1, pass it a real row taken from the populated list, and assert that tvAppraiseStar is empty. This is the same recycled-row pattern the goods, order and train-time adapters need, so I want the same test shape in all of them.

The second fault is the form's handler. When a reply comes back after the form has finished, its message handling probably still starts the next activity. The handler should check whether the activity is finishing and return early. To test it, I pull the "handler" field with ReflectionHelpers, dispatch a Message with arg1 = −1 to it directly, and assert that nextStarted(form) is null. I should confirm that −1 is a value the handler would otherwise act on, so the assertion proves the guard works and does not pass just because that code ignores the value.

The test keeps its last step: the stored appraisal read back through GETTRAINUSERAPPRAISE still has to contain the longitude and the spirit value, so the fixes must not change what gets posted. The new code needs imports for Handler, Message, View, Collections, Map, AppraiseAdapter and ReflectionHelpers. All of these checks stay inside the existing flow, after the updated list has three rows, so the recycled row comes from a genuinely populated list.